The paged media list and the position-search results crash, or the tests have to dodge a crash, when the list gets laid out while a page is still loading. The loader adds new rows to the adapter's backing list from the background thread, without telling the list, so a layout in between sees a count that does not match. Pages should only reach the visible list once they are shown. The tests should then load pages normally and also cover a layout that happens mid-load.

Right now openGrid in MediaTest holds back every AsyncTask through ShadowPausedAsyncTask.overrideExecutor until the grid has been laid out, and only then runs them on the thread pool. The comment there says why: the media adapter swaps in its list off the UI thread without notifying the list. loadingData appends parsed items to the singleton's mVisionList (which mInfos refers to) from doInBackground, so the ListView's count changes under it. The PositionSearchActivity task does the same when it adds to mPositions inside getPositionSearch. Holding tasks back in the test only hides the fault. I plan to fix it at the source. Each task gathers its page into its own list in the background, and the shared list gets cleared and extended only in onPostExecute on the main thread. That is also where the first-load clearing in MeidaListAdapter now belongs.

With that in place, openGrid can just follow the activity and wait for the progress bar to go away, so the executor juggling and its imports go. For a regression test I want the bad timing made deterministic. I will run the background part at once, leave onPostExecute queued on the main looper, then lay the list out at a different height without measuring, the way a parent resizing from a cached measure would. The helper belongs in StubTestBase so RecJobsTest can use it too. MediaTest uses it when tapping row 8 to load the last page. The test then checks that the footer is gone and that the caption at row 8 is "第1期".